The deprecated inflateView overloads in the generated binding classes go through ViewDataBinding.inflate, which is the shared public entry point. The bindings should instead use the inflation path meant for their own internal use. That keeps the deprecated helpers apart from the public API and lets inflate change without breaking them. The goal is to do this without changing how layouts inflate or attach.

Each binding class has two deprecated inflateView overloads that take a component. One passes the caller's parent and attachToRoot straight through. The other passes a null parent and false, so the root comes back detached, as the existing comments say. Both call ViewDataBinding.inflate with the binding's layout id and cast the result. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments in the same order. The layout id, the parent handling, the cast and the comments all stay as they are. The only thing that changes is which method on ViewDataBinding they call.

The same edit has to land in every generated binding, not just this one: DialogObtainSuccessBinding, DialogTradeNoticeBinding, QaContentFragmentBinding, GameDetailFragmentBinding, ActTradePurchaseBinding, ActRebateV1Binding, DialogCouponExplainBinding and the rest. If I update only some, the bindings end up split across two entry points. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and that these classes can reach it. A test should check two things for a sample binding. Inflating with a parent and attachToRoot set to true attaches the root. The component-only overload returns a root with no parent.